The login account selector's tests check lifecycle refusals, such as calling createPeer() outside onCreate, but nothing covers the thread guard the app component provides. If that guard ever stops rejecting work off the main thread, no test would catch it. I want a test proving the app's thread checker accepts calls on the main thread and refuses them from a background thread.

The test class already builds LoginAccountSelectorActivity with Robolectric and checks refusals. One example asserts the exact message "createPeer() called outside of onCreate". The app's dependency component exposes threadCheckerProvider, which hands out a ThreadChecker, but no test asks whether checkMainThread() tells threads apart. I will reach it by casting the test's app to App and calling component(). I go through the real component rather than building a ThreadChecker by hand, because that way the test also covers how the component wires it.

The test first calls checkMainThread() on the test thread. Under Robolectric that is the main looper thread, so the call must pass silently. Then it starts a plain Thread, calls the checker inside it, and catches the IllegalStateException into an AtomicReference, since an exception thrown on the worker would never reach JUnit. Joining before the assertion makes the check deterministic. I assert only the exception type, because I don't know the checker's message text and don't want to tie the test to it. This needs the AtomicReference, App and ThreadChecker imports.